The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare integer literal. The switch in getDataBinder works from the LAYOUT_ constants, so the two only agree because someone kept the numbers in step by hand. If a constant is renumbered and its put is left alone, that layout goes to the wrong case, or to none, and binding throws or returns null. I want the lookup table and the constants to stay in agreement on their own, so a renumbering cannot quietly break binding for a layout.

Right now the class declares one local id per layout, from LAYOUT_ACTIVITYMAIN = 1 up to LAYOUT_QUESTIONLISTITEM = 25. The static initializer then calls INTERNAL_LAYOUT_ID_LOOKUP.put(R.layout.x, n) with a hard-coded n for each of the 25 layouts. The comments admit this is fragile. The Javadoc on the constants says each one must equal the literal put for its layout, and the comment in the static block warns that renumbering one without changing its put sends the layout to a different case, or to none. So the correctness of getDataBinder's switch rests on a pairing that nothing in the compiler checks.

The fix is to pass the constant itself as the value in each put. For example, R.layout.activity_main maps to LAYOUT_ACTIVITYMAIN, and so on through the whole list. The map and the switch labels then share one source for every id, and a renumbered constant takes its lookup entry with it. Once the pairing holds by construction, the warnings become noise. I'll cut the Javadoc back to its first point, that ids start at 1 because SparseIntArray.get returns 0 for a missing key, and drop the comment in the static block.

I thought about the other direction too: keep the literals and add a check that compares them with the constants. That keeps two copies of every number and only catches a mismatch at run time. The constants are private static final ints that the class already declares, so referencing them costs nothing. They are compile-time constants, so the values stored do not change at all, and each literal today already equals its constant.

One thing I have to get right is matching every resource to the right constant name. The names drop the underscores: fragment_add_new_walkin goes to LAYOUT_FRAGMENTADDNEWWALKIN, item_entry_count_list to LAYOUT_ITEMENTRYCOUNTLIST, question_list_item to LAYOUT_QUESTIONLISTITEM. The similar item_entry, item_entry_count and item_entry_count_list entries are easy to cross, so I'll check those carefully. The constants must also stay distinct and non-zero, since 0 means "not registered here". That is a property of the declarations, not of the puts.

Nothing outside this block should need to change. The switch in getDataBinder presumably already uses the LAYOUT_ constants as its case labels, given how the comments describe it, but I should confirm that. If any case uses a literal, it has the same weakness and should switch to the constant too. The initial capacity of 25 passed to SparseIntArray still matches the number of entries.

A test should pin down the mapping itself. For each of the 25 layouts, getDataBinder should return a binding of the expected class when given the matching inflated view, and getLayoutId or the equivalent reverse lookup should agree, if the class has one. A smaller check could assert that looking up an unknown layout id returns 0 and yields no binder. Together these would catch a crossed pairing if someone later edits the table by hand.